The list screens for coop members, training sessions and orders each carry their own copy of the same search-field wiring: type in the search box and the list is filtered. The training and order screens also each build the same "cooperative" request body from the session before fetching their lists. These copies have drifted apart, for instance only some of them guard against a missing adapter. We want one shared behaviour for search-as-you-type and for coop-scoped list requests, so that every screen acts the same and a fix only has to be made once.

In MemberList today, onCreate builds a final OLMemberListAdapter from the local database and then attaches an anonymous TextWatcher to edtSearch. The watcher's onTextChanged calls adapter.getFilter().filter(s). MainTrainingActivity and OrderListActivity carry the same watcher, but there the adapter is a field that stays null until the Volley response arrives, so they null-check it. I am moving the watcher into a static helper in Utils that takes the EditText and a Filterable, and the coop_id request body into a coopListRequest that builds it from the session. Because each network screen attaches the filter only after it creates the adapter in onResponse, the helper never sees a null adapter. That lets me drop both the null check and the adapter fields.

In MemberList the adapter is built synchronously, so I call the helper straight after setAdapter. The local no longer needs to be final, and the Editable and TextWatcher imports go while EditText stays. I also have to look for other callers of listRequest, since the old method's name and signature go away. Each activity builds its own adapter when it sets it up, so probably none of them set one up twice, but if any did, each call would attach another listener, which is worth checking. A test should confirm that typing in edtSearch still filters the member list, and that the network screens filter once their data has loaded.